TwoPickerBuxianDialog is a near-complete copy of CityDialog. It has its own view setup, button handling, listener interface and province/city loading. The only real differences are its layout and a leading "不限" row in both columns. Any fix to the city picker has to be made twice. The province/city dialog behaviour should live in one place, with the "不限" dialog differing only where it must.

Today CityDialog sets the content view to R.layout.dialog_city. It fills the first picker from CityData.getProvinces and refills the second from CityData.getCities whenever a province is chosen. TwoPickerBuxianDialog repeats all of this against R.layout.dialog_two_picker. It also builds new lists with "不限" prepended, and calls setTwoPicker("不限") at start, which yields only "不限" because that province has no cities. I want the Buxian dialog to extend CityDialog. For that, CityDialog needs two package-private hooks: one returns the layout and one transforms a column's rows. The base versions return dialog_city and the list unchanged. The subclass overrides them to return dialog_two_picker and to insert "不限" at index 0.

With that hook in place, CityDialog's initValue passes provinces.get(0) to setTwoPicker. In the subclass that row is "不限", so the second column is "不限" alone, same as before. The hook mutates the list it receives, so I should check that CityData returns a fresh list each time and not a cached one. The subclass no longer has its own ClickListener, so its callers probably need to move to CityDialog's interface. A test should check three things. The Buxian dialog shows "不限" first in both columns. Picking a province gives "不限" followed by that province's cities. CityDialog's columns are unchanged.